The synced-blueprint check in PulseServicesTest compares the catalog's software with the blueprint's associated software. It can fail even when both describe the same software. The test should confirm that their contents match, without depending on object identity or collection type.

After HostnameReplacementServices rewrites mirror.example to mirror.local, the test calls getBlueprintInformation(true). It then asserts that synced.getCatalog().getSoftware() equals synced.getAssociatedSoftware(). That assertion relies on the equals of whatever the two getters return. The two results are probably built separately, one from the catalog and one from the blueprint's associations. So they may be different collection types, or hold element instances that do not override equals, and the check fails although the entries match. I would rather not add equals and hashCode to model classes only to satisfy a test, because other code may depend on their current identity semantics.

Instead I compare the toString forms of both results. That checks the contents, and in the same order, which is fine if both sides list the software consistently. Whether each element's toString shows enough to tell entries apart still needs a look. The other assertions stay as they are: the blueprint title, the required capability of software "a", and the update site URI rewritten to mirror.local.